The server now sends a community widget of type "group_info_card". The client's widget deserializer doesn't recognize that type, so the group info card never renders in community feeds. The client needs to parse this widget into its proper model so the card can display.

WidgetTypedDeserializer reads the widget's type string and switches on it to pick a concrete WidgetDataConfig class. Each branch hands the JsonObject to context.deserialize with that class. Under the community widgets comment, "discussion_card" is the only entry. A "group_info_card" payload therefore falls through to whatever the default branch does, and the card is lost. The fix is one more branch that maps "group_info_card" to GroupInfoCardResponse from com.android.zero.community.data.model, plus the import.

Unlike its neighbours, this model is a "Response" class, not a "...DataConfig" class. It has to implement WidgetDataConfig for the deserializer's return type to hold, and I still need to check that it does. I also need to check that a renderer or view holder is registered for it, or parsing will succeed and nothing will show. A test should feed the deserializer JSON with type "group_info_card" and assert that it returns a GroupInfoCardResponse with its fields filled. A second case should confirm "discussion_card" still maps to DiscussionCardDataConfig.